In the web page automation class, the AI Testing step stores its menu element in a variable called `synthetic1`. That name misleads anyone reading the flow, because the element is the AI Testing entry and has nothing to do with synthetic testing. Rename it so the name says what the element is, with no change to behaviour.

In this step, the code finds the Services tab as `service_ai` and hovers over it. It then takes the first element whose text is exactly AI Testing, moves the mouse to it, waits, clicks it, waits again and scrolls down by 800px. That element is held in `synthetic1`. The name is unclear for an AI Testing menu item and was probably reused from another block. I am renaming it to `AIT`, short for AI Testing, in its declaration, in the `moveToElement` call and in the `click` call. That is every use in this step.

The XPath, the waits and the order of actions stay exactly as they are, so the run behaves the same. Other parts of the class may declare a `synthetic1` of their own for a different section. Those still need a look, but they are separate local variables and are not affected here. I am also realigning the trailing comments to match the shorter name. A test only needs to confirm that the AI Testing click still lands and the scroll still happens.